The type-39 product card data model cannot carry a fifth subtitle, a tag overlaid on the product image, or a toggle button on the right side. The server wants to send these for richer product cards, but today they would be dropped when the JSON is parsed. The model should accept them so the card view can show them.

ImageTextSnippetDataType39 is a data class that Gson fills from annotated constructor fields. It already has a click action, secondary click actions and bg_color, and it extends InteractiveBaseSnippetData while implementing UniversalRvData, BackgroundColorHolder and IdentifiableData. Any key it does not declare is ignored on parsing. So the fix is to add nullable fields with default null for "subtitle5", "image_tag" and "right_toggle_button", typed as TextData, TextImageTagData and ToggleButtonData. Older payloads then still parse unchanged. The view will probably bind subtitles by a uniform naming pattern. The first subtitle is stored as subtitleData, while the numbered ones have plain names. So I add a read-only subtitle property that just returns subtitleData. I do not rename the field, because renaming could break callers and the serialized key.

The card view still needs a look so that it renders the new fields and hides them when they are null. A test should parse JSON with and without the three keys. It should check that they map to the right fields, that they stay null when absent, and that subtitle matches subtitleData.